The career test class carries its own private copies of the helpers the other job suites also need: tapping a view, idling the main looper, taking the next started intent, finding views by text or type, reading text, finding a list row, and starting an activity from an intent. It also resets player state and closes its own controllers by hand, each in its own way. Screens or replies one test leaves behind can reach the next test, and two career tests are timing-sensitive. These duties should be shared by all suites, and logout coverage should sit with the account tests.

Today this career test class ends with a block of private static helpers. They are start(Intent), which resolves the component class by name and calls launch; idle; tap, which is a click followed by an idle; nextStarted, which asserts a started intent exists; text; two find overloads, one by text and one by view type; and row, which walks up to a RecyclerView child. The course and live suites keep their own near-copies or rely on similar code. Each suite also resets SuperPlayerView.PLAY_TYPE, and the course suite additionally resets the CourseDetailPresenter flags and CourseAudioDetailAct.current in its own @Before. That suite keeps its own list of controllers and closes them in an @After. The career suite instead calls controller.pause().stop().destroy() at the end of two tests. A test that fails before that line leaves its activity alive, and replies still in flight can land in the next test's freshly reset state.

I am moving all of this into AppTestSupport. The base already resets the stub server, the tap guards and the user before each test. It is the natural owner of the static player resets, and the career test's explicit PLAY_TYPE = 0 at the top of the expert-insight test can go. For launching, the base gets launch(Intent) and launchNextStarted(). Every start(nextStarted()) becomes launchNextStarted(), and start(someIntent) becomes launch(someIntent) where the test still wants to assert on the intent first, as with the exams WebsAct and the search results intent. Controllers built directly with Robolectric.buildActivity are wrapped in track(...), so the base closes them after the test once replies have arrived. The trailing destroy calls in the weekly-ranking and restore tests then become redundant and go away.

I could have kept the helpers per suite and only fixed cleanup. But the find, row and tap logic is identical across suites, and the cleanup order matters: let replies arrive first, then close the screens. That order should live in one place and not be re-derived in each class.

Two tests need an explicit letRepliesArrive() mid-test. In the bank-course pagination test, the list asks for its first page twice, once when it is created and once when it is shown. Waiting for 20 items only proves one answer is in. If the second answer lands after I scroll, it can reset the data and break the second-page wait, so I let both arrive before the load-more scroll. In the restore test, a reply to the first HomeAct that reaches its detached tabs after recreate() throws on the main looper under Robolectric. On a device, Cockroach catches what the main looper throws, but here nothing does. So I let replies arrive before recreating. The test still checks that the restored career fragment gets the user and shows "晓明".

The logout steps leave the toolbox test. It becomes toolboxSettingsAndAbout and stops at asserting that account and security opens. Its doc comment points to AccountJobsTest for logout. The logged-out career-tab rule test also leaves this class, which, with the logout steps, takes the LoginActivity, UserUtils and assertNull imports with it. Where that rule's coverage lands still needs a check, because it should not silently disappear. Unused imports such as Looper and ViewGroup go too.

After the move, every career test should still pass as before, now calling the shared helpers. Pagination should reach 25 and then the end without racing the duplicate first-page request. The restored home should not throw. A failing test should no longer leave activities or pending replies behind for the next one.